The video gallery fragment and the photo gallery fragments keep their data-loading progress dialog in a field named `loginDialog`. Nothing about login happens there. The dialog only shows the "loading" message while a gallery list or picture set is fetched. The misleading name confuses anyone reading or changing these screens. The field should carry a name that matches its purpose, and behaviour should stay exactly as it is.

In the video gallery fragment, the `loginDialog` field is a protected `LoadingDialog` built in the setup code right after `mContext` is taken from the activity. The request method shows it with `R.string.str_loading` before sending the gallery-list request, and `onCancelLoadingDialog` dismisses it. Every use is a loading indicator, so the name is simply wrong. The Photo_GalleryLayout6 fragment and its detail fragment have the same field, used the same way. I'll rename it to `loadingDialog` in all three so the gallery screens read consistently. Adding a comment or an alias would leave the misleading name in place, and the rename is cheap.

In the two photo fragments the field is private, so the rename stays inside each file. In the video fragment it is protected, which means a subclass or another class in the package could refer to `loginDialog`. I still need to search the project for any such reference before renaming, because a missed one would fail to compile. The null checks, the creation point and the calls to `showMessage` and `dismiss` stay as they are. Only the identifier changes. There is no runtime behaviour to pin down with a test. A successful build of the project is the check that matters.